Several screens handle results from the video upload flow by checking bare numbers such as 117 and 118. Nothing explains what those numbers mean, and each place that reacts to an upload result has to repeat them. I want these checks to use named result codes that belong to the upload screen, so the meaning is clear and the codes live in one place. Behaviour must stay the same.

In VideoDraftFragment, onActivityResult refreshes the list when requestCode == 113 && resultCode == 117, or when resultCode == 118. Because && binds tighter than ||, result 118 refreshes whatever the request code was, and 117 refreshes only for request 113. The 117 result recurs in VideoManagerActivity and VideoVerifyFragment with no explanation, so a reader can't tell that 117 means "posted" and 118 means "draft saved." I'll give UploadVideoActivity RESULT_POSTED and RESULT_DRAFT_SAVED, import it here, and swap the literals. I'll keep the grouping exactly as it is, since changing the precedence would change behaviour. The request code 113 stays a literal for now. That's probably worth naming later, but its owner still needs checking.

While I'm in createAdapter, the viewModel as VideoDraftViewModel cast is redundant because ListFragment is already typed on VideoDraftViewModel, so I'll drop it. The same cleanup fits the other list screens, along with the matching replacement of 117 in the other callers. UploadVideoActivity's setResult calls must send exactly these constants, or the refresh will quietly stop. A test should pin that RESULT_DRAFT_SAVED refreshes for any request code, and that RESULT_POSTED refreshes only for request 113.